Restoring preferences from a backup file whose JSON content is corrupted or malformed currently throws an exception out of the restore flow. A broken backup should fail quietly: keep the current preferences untouched, report the restore as unsuccessful, and log what went wrong.

Right now the restore path unzips the backup, checks that it can read the file, reads it into a string and hands that to Gson via fromJson into ZTPreferences. Gson returns null for empty input, and the code already handles that case: ztprefs stays untouched and success stays false. Malformed JSON is different. Gson throws a JsonParseException subtype, and nothing catches it, so it escapes the restore logic.

I'll wrap just the fromJson call in a try/catch for JsonParseException and log the message through the existing logger. When parsing fails, prefs stays null, so the existing null check naturally skips loadFrom and leaves success false. The failure then reuses the same path as empty input instead of adding a separate branch. Catching the narrow Gson exception rather than Exception keeps unrelated errors visible. The comment needs updating to cover broken input. A test should feed truncated or garbage JSON and assert that no exception is thrown, success is false and the current preferences are unchanged.